SocketRequest is generic only in its response type, so the compiler never checks that the request args passed in match the response the listener expects. SocketRequest should be typed by both its request and response classes, and every call site should state the pair.

Right now SocketRequest takes a single type parameter, the response args, such as GetSessionIdV502RspArgs or GetSmsCodeV5RspArgs. The request object (GetSessionIdV502ReqArgs, GetSmsCodeV5ReqArgs) is passed in with no type linking it to the response. A wrong request/response pairing therefore compiles. I am making SocketRequest take the request type as a first parameter, which probably means changing the class's definition elsewhere. Every construction site then has to change: the ones here in SmsPasswordLogic, and the call sites in the other logic classes. Sites that use the raw SocketRequest type still need their constructor call updated. Sites that build a request from a bare code such as 10205, with no args object, can use a wildcard for the request type.

In this file the change is only to type declarations. The args, the listeners and the flow all stay as they are. Nothing changes at runtime, so the real check is that the whole project compiles. Any mismatched pairing would now fail the build, and that failure is the thing worth pinning down.